Several activities and helpers call getSystemService with raw strings such as "input_method" and call bindService with a bare flag value of 1. The intent of these calls is hard to see and a typo would fail silently. Each call should use the named platform constant, with no change in behavior.

In AddFriendActivity, onCreate fetches the InputMethodManager with getSystemService("input_method"). The resume path binds the service with bindService(serviceIntent, serviceConnection, 1). Both values are correct, but a reader has to know that the string matches the input method service and that 1 means BIND_AUTO_CREATE. Elsewhere the code uses explanatory comments to make up for this, which shows how unclear it is. I'll use INPUT_METHOD_SERVICE and BIND_AUTO_CREATE, which the activity inherits through Context, so no import is needed. The values are the same, so behavior does not change, and the serviceBound guard stays as it is.

The same pattern shows up in FriendGuideActivity, AddAttachActivity, DrawPad, AddContact and the helper classes. Non-activity classes such as FriendGuideHandler and CopyMessageListener need an android.content.Context import so they can use Context.INPUT_METHOD_SERVICE, Context.CLIPBOARD_SERVICE and similar constants. Comments that only explained "1 is BIND_AUTO_CREATE" can go. A test could assert that the retrieved manager is non-null and that binding still returns true.